The type-2 habit item on the widget carries a GoalMode, but the habit chart drawing it feeds now works from the chart icon data. The row builder already produces that icon data. The item should carry it and hand it to the habit item drawer unchanged, so these rows render with the right icon and size.

Today the type-2 constructor of MultiVariantContent takes a GoalMode and stores it in the shared obj field. When the content composes, it casts obj back to GoalMode and passes it to HabitChartKt.drawHabitItem with flags from X.c_2.D(1). Other code is moving toward ChartIcon. HabitItemContent now calls drawHabitItem with a chartIcon, the column content reads bitmaps off ChartIcon, and the widget row reads icon data from ChartIcon. So the GoalMode parameter and its cast are out of step with the drawer and should become ChartIcon.

The type stays in the untyped obj field because other variants share it. The constructor parameter and the cast in the type-2 branch have to change together. If they don't, a stale caller still passing a GoalMode would fail the cast at compose time rather than at compile time. I probably need to check every place that builds this type-2 variant and update each one to pass a ChartIcon. A test should confirm that a type-2 item hands drawHabitItem the same ChartIcon instance it was built with, along with its selected, size, scale and padding values.